On the current-sales screen, the custom-day date picker misbehaves in two ways. If the screen rotates while the picker is open, the chosen date is not delivered to the newly shown screen, so its totals and list do not change. Also, picking today's date in the custom-day picker does not show the same thing as the Today menu item. Today's sales live in shared preferences, and new sales added afterwards should go there, not into the database. Both paths should behave consistently.

Right now DatePickerFragment keeps its OnDateSelectedListener in a static field. Whatever one-argument constructor ran last supplies the listener for every instance, including one rebuilt with the no-argument constructor after a configuration change. Once the activity is recreated, that static field probably still points at the old, destroyed CurrentSalesActivity. The picked date then updates a screen nobody sees. I will make the field an instance field and also set it in onAttach when the attaching context implements OnDateSelectedListener. A rebuilt picker then answers the activity that currently hosts it. Setting it in onAttach is better than passing it through arguments, because a listener cannot go in a Bundle, and the activity already implements the interface.

The second problem is in the activity's date-selected handler. It always calls loadDate with the storage-formatted date, even when the selected date equals today. Today's sales come from shared preferences under today_sales_data, and the Today action handles that through resetToToday. So when selectedDate compares equal to today I will call resetToToday and keep loadDate for every other day. Separately, the branch that clears sales and zeroes the totals never notifies the adapter, so the list can keep showing stale rows. I will add adapter.notifyDataSetChanged() there.

The test should build the activity through an ActivityController. It opens the custom-day picker, recreates the screen, picks yesterday, and asserts that the new activity shows the totals and rows for that day. It then picks today through the custom picker and expects "Sale- 10.0". Adding a sale there must append to the prefs JSON and leave today's daily summary in the database empty.